When the driver dumps the fullscreen viewer showing a large photo, it says which tiler covers the photo and the photo's size, but nothing about how many tiles actually got a texture. So I can't tell from the dump whether the tiled path really decoded anything, or at which sharpness. I want the viewer line to also report, for a tiled photo, how many tiles have their texture loaded, broken down by tile level with the sharpest level first. That way a run shows whether zooming or browsing really brought in sharp tiles.

Right now dumpViewer prints the album item, the mode, and, for an animated image, the animator's frame fields. For a tiled image it prints the tiler's simple class name and its getImageWidth() by getImageHeight(). It reads private state through the reflective field helper, and it stops at the tiler. The tile tree, which holds the textures, is never looked at.

I plan to follow the same reflective path: from the node's mImageTile, take its mTileGenerator, and walk that tree starting at mRootTiles. Each tile links to its children through mFirstChild and then a chain of mNextSibling. I'll use an explicit work list instead of recursion, so a deep tree can't overflow the stack. For every tile whose mTexture is non-null, I add one to the count for its mLevel, cast to Integer. A TreeMap keeps the levels in ascending order, so level 0, the sharpest, prints first, and its toString gives a compact result. I only add roots when mRootTiles is really an Object[]. If the tree hasn't been built yet, the output is an empty map, not a failure. I'm assuming the field helper returns null when the object it is given is null. If it does not, a null mImageTile would throw, and that still needs a look. The counting only runs when the tiler is an ImageProvider.Tiler, so the frame-animation output stays the same. I need to import Arrays and TreeMap, and the method's javadoc should mention the tiles too.

A check should load a photo large enough to be tiled, dump the viewer, and confirm that "tiles loaded by level" appears. It should also confirm that the counts grow at a lower level after zooming in.